The experience ring on the user profile screen should be drawn by a view the project owns: a light grey circle with the share of experience (progress over max) drawn as a green arc clockwise from the top, sized to the ring's fixed width and height from the layout.

Right now the activity finds gcPbExperience, casts it to CircularProgressBar and calls setDimensions with the width and height from its layout params. The comment warns that these must be fixed values, because match_parent and wrap_content would give negative numbers. The project's own CircularProgressBar view takes the size through setSize(width, height) instead, so this call site has to use that name. The arguments stay the same. I am keeping the approach of passing the layout params rather than relying only on measured size, since the comment and the fixed layout values depend on it.

The new onDraw falls back to getWidth() and getHeight() when a stored size is zero or negative, so a non-fixed layout would still draw. It draws only the grey ring when max is 0 and clamps progress to max. I still need to check the profile layout XML and this file's import so they point at the new class's package. A test should confirm a grey ring alone when max is 0, a full green circle when progress exceeds max, and a correct partial arc in between.